Switching schools from the main menu does not carry over properly. Service calls made by the app do not send the stored session token to the gateway, and when the gateway hands back a new session for the chosen school, the app ignores it. After the restart, the app keeps working with the old school's session. The switch request should go out with the current session. Later calls, such as loading menu updates after the restart, should use the session the switch returned.

DEConnectionManager stores the session token in preferences under DEPARENTS_JWT through setJWT. It already puts that token into the gateway's DEPARENTS_JWT cookie for web pages. The plain service calls in DEServiceCaller.doRequest only set Content-Type before posting, so the gateway never sees the session on them. doRequest also never reads Set-Cookie from the answer, and a switchSchool reply is probably where the new school's token arrives. I'll add two package-level helpers next to setJWT. The first adds a Cookie header of the form DEPARENTS_JWT=token when a token is stored. It skips the header when the stored string is empty, which assumes getString gives an empty string rather than null. The second walks the response headers by index, matches Set-Cookie case-insensitively, parses each header with HttpCookie.parse, and stores the value of a DEPARENTS_JWT cookie through setJWT.

doRequest calls the first helper before it writes the body. It calls the second right after getResponseCode, before it picks the input or error stream, so a token from an error reply is kept too. In the menu test, set the token to a geracao session, then switch to norte. Assert that the switchSchool call carried the geracao cookie. Start DEInitialView from the restart intent and assert that the next getMenuUpdates call carries the norte session cookie and the deprecated register code.